Many Robolectric tests open a section of HomeActivity's navigation drawer by hand. Each one repeats the same three steps: fire the menu action on nav_view, flush pending fragment transactions, and idle the main looper. They should share one helper instead, so that any change in how a drawer tap is simulated happens in one place.

Today HolykozTest opens its screen by casting nav_view to NavigationView and calling performIdentifierAction with R.id.nav_holykoz. It then calls executePendingTransactions on the fragment manager and idles the main looper. HomeTest, SettingsAboutTest, MayorAndVideoTest, MunicipalityAndProjectsTest, PharmaciesGuideContactsTest and EventsFragmentTest all run the same sequence. Some of them call their own idle() wrapper in place of the direct shadowOf(Looper.getMainLooper()).idle(). That is duplication, and the copies can drift apart. TestApp already holds shared test setup such as servers(), so a static method there that takes the activity and a menu item id fits naturally.

In HolykozTest I replace the three lines with the helper call and drop the NavigationView import. The helper adds that import to TestApp. I keep the Looper import here because I am not sure the rest of the class no longer needs it; that still needs a look. The local idle() helpers in the other classes stay, since other code in those classes probably still calls them. Behaviour should not change, so the existing assertions act as the check: the title "Holykoz" and the web view's last loaded URL.